When the app finds that a light stick's firmware differs from the server's and the user accepts the update, the firmware update screen opens. That screen knows only the file name and path, not which version the stick runs now or which version it is about to receive. This applies to both the 1010 and 1020 stick models. The update flow should receive the stick's current firmware version and the server's target version, so it can show or use them during the update.

In the firmware check, MainActivity reads the server response into sCurentDeviceVer, fileName and filePath. It compares sCurentDeviceVer against mFirmwareVersion and, if they differ, shows a confirm dialog. Depending on connectedModelName, the dialog opens FirmwareV1UpdateActivity or FirmwareV2UpdateActivity. Each intent carries the file name, the path and mIsFactoryFirmwareInitializing under an empty key. The stick's version is never forwarded. The server version lives only in a local variable that is gone once the listener returns. In a second response handler further down, the "version" field is read only for an isNull guard before the FirmwareInfo is built.

I'll keep the server version in a field, mServerVersion, and assign it in both handlers. In the first, I assign it from sCurentDeviceVer before the comparison. In the second, I read response.getString("version") right after reading the name and path. With the version in a field, the dialog's click listener can read it when the user confirms. The version could instead be captured as a final local in the listener. But the second path also needs it, and a field gives both paths one place to hold it. Both update intents then get two extras, FIRMWARE_OLD_VER from mFirmwareVersion and FIRMWARE_NEW_VER from mServerVersion. I leave the empty-key extra alone.

The update activities still need to read these extras. If neither model branch matches, nothing is launched, as today. A test should check that each model's update intent carries both extras, and that the new version equals the server's reported version.